The cart's checkout currently fetches saved cards and bank accounts through two separate requests and waits for both before it fills the payment lists. If either request fails, the lists never fill, even when the other request succeeded. The bank accounts are also rebuilt by hand from the bank-account list's raw records. The bank-accounts endpoint now returns the resident's bank accounts and saved cards together, already in the form the payment lists use. The cart should load its payment sources from that single response, so checkout depends on one call and reads the same data as the bank account list screen.

Right now `loadPaymentSources` in `CartActivity` fires two `enqueueWithRetry` calls, `getSavedCards()` and `getBankAccounts(userId, null)`. Each callback stores its result in a nullable field, `savedCards` or `bankAccounts`, and then calls `initPayment`. That function returns early until both fields are non-null. Only then does it hand the lists to `paymentController` and pick the defaults. On the bank side, the activity builds each `BankAccount` with the constructor, mostly through named arguments, from `BankData`. It treats `accountNumber` parsed with `toLongOrNull` as the last four digits, copies status, gateway and Stripe id, and hard-codes `isDeleted = false`.

This has two costs. The two requests are coupled only through the null checks, so one failure leaves the payment lists empty forever. The user sees the error for that call, but nothing is retried as a pair. The hand mapping also duplicates knowledge of the server's record shape, and the bank account list screen has its own copy of that shape. Since the bank-accounts response now carries `bank_accounts` and `saved_cards` directly, I can read both from `BankAccountList.Data` and drop the extra call, the two fields and the gating function.

I considered keeping both requests and only hardening the join, for example by initialising with whatever arrived. But that still means two round trips and two places that know the raw format. It also makes it harder to reason about which defaults `initDefault` picks when one list is missing. One request with one callback is simpler. The `onResponse` takes `response?.data?.bankAccounts` and `savedCards`, falls back to an empty `RealmList` for each, then runs `initCards`, `initBankAccounts`, `checkPaymentType` and `initDefault` in the same order as before. `onFailure` still routes to `displayErrorFromErrorModel`. With the fields gone, the imports of `SavedCard`, `BankAccount` and `GetSavedCardsResponse` go too.

For this to work, `BankAccount` has to become a Gson-deserialisable model with `@SerializedName` on each field, such as `_id`, `last_four`, `gateway_name` and `stripe_bank_id`, instead of a constructor class. `BankAccountList.Data` gains the two Realm lists. The old `gatewayName` and `stripeBankId` on `BankData` become redundant because those now live on `BankAccount`. Dropping the constructor means every other caller of `BankAccount(...)` needs a look. The bank account list screen also has to read accounts through `BankAccount`: its list building moves into a `getList(accounts)` method plus a terms setter, fed through a callback that takes a `BankAccountList`. Whether `getSavedCards()` is still used anywhere else also needs checking before anyone considers retiring it.

Edge cases: a null body or null `data` now yields two empty lists, so the controller is still initialised rather than left untouched. I want that, because the payment-type check and defaults should run against empty lists. A network failure now produces a single error instead of possibly two, and the controller is not initialised at all. The `last_four` field is deserialised into a `Long`, so a non-numeric value from the server would fail parsing rather than quietly becoming null as `toLongOrNull` did. I should confirm the server's type for that field.

A test should mock the bank-accounts response with both lists populated and check that the controller receives exactly those lists, with `initDefault` given the same accounts and cards. It should also cover a response with null `data`, which must lead to empty lists and no crash. A third case is failure: the error is displayed, and `initCards`/`initBankAccounts` are never called. Finally, a deserialisation test for `BankAccount` should pin the JSON key names.